Card move actions no longer restore from saved games. Loading their source cards and destination piles still goes through the old reader's list accessor, and that accessor is gone now that serialization uses the unified storage Reader. Every saved action, including these, has to load through the current API.

Right now CardMoveAction.readFrom clears sources and destinations, then loops over reader.getList("sources") and reader.getList("destinations"). Each source entry is resolved through findCard using its "id", and its "v" is read through StringUtils.asString. Each destination's value is resolved as a pile id through findPile. The storage Reader that the rest of the code is moving to reads child lists with getChildren. AnnounceAction, AnnounceSeenAction, PrepareAction, Pile and Game all switch to it. getList probably no longer exists, so this class is one of the call sites still left.

The fix is a straight rename to getChildren for both keys. The per-entry logic and the null-pile handling stay as they are. I could add an adapter on Reader that brings getList back, but that would keep two names for the same thing, which is what this migration is meant to remove. The imports in this file probably still need a look to make sure they point at storage. A round-trip test should write an action with several sources and destinations, read it back, and check that the same cards and piles come back in the same order.